The TLS socket, the engine and the handshake code they share refer to their collaborators by one- or two-letter type names such as cc, dc, fc, ac, t and kc. Even the class comments say "run by dc", which tells a reader nothing. Anyone tracing a handshake or an alert has to keep a private map of what each letter means. I'd like these internal types to have descriptive names throughout the package, with no change in behaviour, so that the connection code reads on its own and later fixes are easier to review.

Today SSLSocketImpl extends SSLSocket and implements an interface called fc, and it keeps its current handshaker in a field of type cc. newHandshaker wraps the enabled protocols in an ac. It builds either a ServerHandshaker or a dc, depending on serverMode, and hands the handshaker the enabled cipher suites wrapped in a t. The fatal-alert path builds its message with p.a, and the peer session id comes back from a method t() typed as kc. SSLEngineImpl has the same dependencies, SSLConfig leans on t and ac, and the abstract base cc itself holds fields typed db, gc, mc and q and declares methods using eb. None of these names says what the type is. ServerHandshaker, SSLSessionImpl and SignatureAndHashAlgorithm already sit next to them with readable names. The comments have to name "dc" and "fc" because nothing better exists.

I'll rename the types by role. cc becomes Handshaker, dc becomes TlsClientHandshaker and fc becomes Connection. ac becomes ProtocolList, t becomes CipherSuiteList, kc becomes SessionId and p becomes Alerts. Inside the base class, db becomes HandshakeHash, gc becomes HelloRandom, mc becomes SignatureAlgorithmList, q becomes DelegatedTask, eb becomes Message (with its Finished nested type) and wb becomes JsseUtil. Since cc is a top-level class, renaming it means moving it to a file under the new name. Every user of each type has to change with it: both connection classes, SSLConfig, the handshakers, and whatever else references these names, which I still need to find across the package. The class comments and the section comments that say "fc:" get updated to match.

I'm deliberately leaving member names alone. Connection's methods such as m() and t(), the handshaker's h(), i() and the overloaded a(...), and its fields a, b, d and so on stay as they are. Renaming those too is tempting, but they form the contract between the connection classes and both handshakers. Touching them would multiply the files involved and mix a pure type rename with signature changes, which is harder to check. Keeping this to types means the compiler catches any miss. One small benefit: a method named t() currently sits beside a class named t, and after the rename that overlap is gone.

Edge cases are mostly about things the compiler cannot see. If anything looks these classes up by string name, it would silently break and needs a look. That could be provider registration, reflection or a service file. The user-visible strings must stay exactly as they are, including "Received fatal alert: " in the socket and "received fatal alert: " in the engine. The comment in Handshaker about delegated-task keys stays with the rest of that field block, and so does the mode flag n, which stays off as it is now.

Tests should confirm that nothing observable moves. Client-mode and server-mode handshakes over the socket and the engine should still complete, including a renegotiation from the DATA state. A received fatal alert should still close the connection with the same message and exception type, SSLHandshakeException on the socket while a handshake is in progress. SSLConfig.checkCipherSuites and checkProtocols should still throw IllegalArgumentException for an unknown suite or protocol name. The supported and default cipher-suite arrays should be unchanged.